The push-binding upload opens its own thread and drives the raw HTTP connection by hand, so it does not behave like the app's other server calls. It also keeps its own error handling and logging. It should go through the app's normal request path like every other call. The binding post should still happen in the background, and no caller should wait for or handle the reply.

Right now `uploadPushUserInfo` puts appid, channelid and userid into a HashMap. It then starts a new `Thread` named after `TAG`, which creates an `HttpConnect`, calls `openHttp` with "asgs.php?debug=gs&c=push&a=bind" as a POST, catches any Throwable, and logs the response code, body and error through `DebugLog`. This is a private copy of plumbing that the shared `Request` class probably already provides. I'd rather not keep that copy in place and just tidy up the thread code. Instead I'll hand the same path, data and "POST" method to `new Request().sendRequest(...)` and ask for "JSON". With that, the tag, the `DebugLog` calls, the `HttpConnect` import and the `final` on the map all go away.

The callback is `null` because nothing uses the reply. I still need to check two things in `sendRequest`: that it accepts a null listener without throwing when the response or a failure arrives, and that it does its network work off the calling thread. The method comment keeps the "worker thread" promise, and it only holds if `Request` does that. I also need to check how `Request` handles a reply that is not JSON. A test should call the method from the main thread, confirm it returns at once, and check that one POST goes to that path with exactly the three fields. It should also check that a failed or malformed response does not crash anything now that no listener is attached.